On the product details page, choosing a size and then adding the product to the cart does not reliably put that size into the cart. Both the "+" basket control and the main add button should add the chosen variant, not the base product, so customers get the size they picked.

In ProductDetailPresenter, the quantity path calls loadQuantity with product.getCode(). That is the base article code, so the basket quantity is read and changed for the base product even after the user has picked a sub-catalog entry such as XL. The price already follows the selection, so the page looks right but the cart gets the wrong item. I will pass resolveProductCode(selectedCatalog, selectedSubCatalog, product) instead. It probably already maps the current selection to a variant code, and reusing it keeps one source of truth instead of building codes in the presenter. I still need to check that it falls back to the base code when nothing is selected.

The test should select XL and wait for the XL price. Then it should press basket_add_button and expect one of "2202-XL". Pressing primaryButton should raise that to two. The base code "2202" must stay at zero.